The test suites seed their data with strings carrying cryptic prefixes such as "i1 first", "i3a", "h1 note", "E4 chart" and "h8gone". The prefixes look like numbers from some internal checklist, but nothing in the tests explains them. They make the fixtures harder to read and suggest a link between tests that doesn't exist. Drop the codes from asset titles, guest logins, project names and custom field values, across the publication, order, download, asset manager and library tests. Plain names that say what each value is should replace them, and every test should check exactly what it checks today.

In PublicationTest every test labels its fixtures with a short code: "i1 first" and "i1 second" for the assets, "i1guest" plus System.nanoTime() for the guest login, "i1 project" for the edited project name. The same pattern runs through i2 to i4, and the two recipients are literally "i3a" and "i3b". The other suites do the same with h1, h3, h4, h6, h8 and E1, E4. The codes carry no meaning inside the code. They mostly make the titles noisy, and a reader may assume the tests depend on an outside numbering scheme that nobody can look up.

The fix is to rewrite the strings and touch nothing else. Each value becomes a word that says what it is: "first", "second", "zip", "recipients", "expiry" for asset titles; "editguest", "zipguest", "expiryguest" as login stems; "recipienta" and "recipientb" for the recipient logins; "project" for the project name. I keep every System.nanoTime() suffix wherever one exists. Logins and folder names have to stay unique across runs and across tests that share the database, and the prefix never supplied that uniqueness. The suffix does.

Edge cases are where a literal is both written and asserted. In the publication edit test, setProjectName and the later assertEquals on getProjectName must change together to "project". OrderTest has the same pairing for the custom field values 905 and 906, and AssetManagerTest for the TITLE "renamed". The assertion on the refusal code "login.incorrectLogin.publicationExpired" stays untouched, since it is a message key and not fixture data.

I also check that shortening the prefixes causes no collisions. Several asset titles now repeat across suites, for example "first" and "second" in both PublicationTest and DownloadTest. Each test looks its assets up by the id returned from TestAssets.newAsset and never by title, so this probably doesn't matter. If any helper searches by title it would need a closer look.

Logins need the same care. Every reused stem gets a nanoTime suffix except the hard-coded "gonedownloader" in DownloadTest, which stands for a user that is deliberately never created. That user was already fixed as "h8gone", so it behaves the same. No new test is needed. The existing assertions keep pinning the same behaviour: the edited name and asset list, the expired guest's refusal, one login per recipient, the zip and the mails. Afterwards I'll grep the remaining suites for leftover coded prefixes so the naming is consistent everywhere.